BackKeyInputListener is written against the unclearly named classes g_2 and f_2, with opaque members d and f, so nobody can tell what it does. It should read as an ordinary scene2d InputListener, the same as the other UI classes being moved to scene2d names, while its back-key behaviour stays exactly the same.

Right now the class extends g_2 and overrides d(f_2 event, int keycode). For keycode 4 or 131 it runs backAction, sets event.f to true and returns true. Any other key falls through and returns false. From that pattern, g_2 is plainly InputListener, d is keyDown, f_2 is InputEvent and f is the event's handled flag. The same mapping is used for GameHud's touchDown listener and for PuzzleScreen and Tile, which are moving to InputListener, InputEvent, Group and Image. So the clean fix is to extend InputListener directly and override keyDown(InputEvent, int).

The logic has to stay byte-for-byte the same. That means the same two keycodes, the same run-then-mark-handled order, and the same true/false returns. I keep InputEvent fully qualified in the signature so I don't need a second import. A test should check three things. First, keycode 4 and 131 each run the action once, mark the event handled and return true. Second, any other code leaves the action unrun and returns false. Third, the override really is keyDown, so the stage actually dispatches it.